The multi-purpose callback class v_2 still calls opaque helpers: an unclear null check in its constructor, and an unclear cast and failure wrapper in its retrofit callbacks. Maintainers want these expressed with standard, readable library calls so the code's intent is clear and type-checks correctly.

Right now the constructor that takes a dynamic b_2 calls com.google.android.gms.common.internal.t_2.i(b1) before storing it in delegate. Its job is probably a not-null precondition, but the name says nothing. In onFailure and onResponse, delegate is cast to dm.k_2 and resumed. The failure path wraps the throwable with fl.j_2(t), and the success path passes the raw response straight to resumeWith. If dm.k_2 is a coroutine continuation, resumeWith expects a Result, so a bare response is at best unclear and at worst wrong.

I'm replacing these with what they most likely stand for: Preconditions.checkNotNull, a cast to kotlin.coroutines.Continuation<Any?>, Result.failure(t) and Result.success(response). Wrapping the success value explicitly makes both paths symmetric and keeps the response from being mistaken for a Result. The cast stays unchecked, so the other constructors should still put a continuation into delegate for these callbacks. A test should check that a suspended call resumes with the response on success and throws the given throwable on failure.